The health benefits test fails on the small test screen. The "Dental check" row sits below the visible part of the benefits list, so the test checks for it before it has been shown. The test should check both the dental row and the wallet header reliably, whatever the screen height.

Right now the test asserts once, straight away, that "Dental check" appears anywhere in the content view. On a short screen the RecyclerView has not bound that row yet, so the assertion fails even though the data is correct. After that, the test looks up the wallet balance header with find and reads available_wallet_balance from it. Those lookups also need the header to be bound.

I'll get rv_benefits and, inside waitFor, scroll it down by 200 pixels each time until hasText finds "Dental check". Scrolling in steps inside the wait, rather than scrolling to a fixed adapter position, means the test does not rely on the dental row's index. Once the dental and validity checks pass, the header may be scrolled off screen and recycled. So I scroll back with scrollToPosition(0) and wait until txt_wallet_balance is visible again before the header assertions run. The "Valid till 31 Mar 2027" check stays a plain assertTrue, and it probably passes because it sits close to the dental row. The test should still confirm that the wallet header shows ₹2500.